When a booking reply says the spot is "Already" booked, the status message on the booking screen is not refreshed, so the user keeps seeing stale status. Every successfully parsed reply, including an already-booked one, should update the displayed status.

Right now the reply handler parses the JSON, reads "message", and branches on whether it contains "Already". That branch only sets alreadyBooked to true. The else branch clears alreadyBooked, sets available to false, and then calls updateStatusMessage(null). So the already-booked case changes state but never redraws the status. The user isn't told the spot is already theirs until something else triggers a refresh.

I could add a second updateStatusMessage(null) inside the "Already" branch. Moving the single call after the if/else is cleaner: both parsed outcomes refresh once, from the same point. The JSONException path stays as it is, since it has its own handling. I'll also reword the comment so it no longer says "Already" sets "only" alreadyBooked. Probably updateStatusMessage uses alreadyBooked to pick its text, and that still needs a look. A test should feed an "Already" reply and check that the status text reflects the booked state. It should also check that other messages still show unavailable.